The service clients here (the reporting client, the app set ID client and the remote sign-in client) share a base class with unclear names: a_2, with u() returning the bound service and o() disconnecting. Every caller that casts a client and calls u() is hard to read and review. The base type and its methods should carry plain names, with the accessor called getService() and the disconnect call disconnect(), with no change in behaviour.

In SignInOperation, the default branch casts client to AppSetServiceClient and calls u() to get an AppSetServiceProxy. Case 4 holds the ReportingClient in a variable typed com.google.android.gms.common.internal.a_2 and calls u() on it to get the ReportingServiceProxy before writing the interface token. Nothing here is wrong in what it does. The problem is that u() and a_2 say nothing, so a reader has to open the base class to learn that u() hands back the bound service. I am renaming the shared base to a readable class in the playservices package and its methods to getService() and disconnect(). I am not adding aliases next to the old names, because two names for one accessor would only spread the confusion.

This file needs the new import, the base-typed variable in case 4 and both u() calls updated. The same rename reaches ReportingClient, AppSetServiceClient and RemoteSignInClient, which extend the base, plus their doc comments. It also reaches SignInClientImpl, which calls u() and o(), and CallbackTask, which calls o(). CallbackTaskTest takes a method reference to u on RemoteSignInClient and expects a DeadObjectException. That test should now reference getService and still expect the same exception, to pin down that the rename leaves behaviour alone.